Calling updateI18nDomainObjectsCache on the localization service, when the calling thread has no session, can leave another user's session set on that thread afterward. This can leak one user's identity into unrelated work on the same thread. After the update, the thread's session should be exactly what it was before.

The existing test sets a session again after calling updateI18nDomainObjectsCache, which suggests the update touches SessionHolder. My guess is that it installs some session while it refreshes the per-user cached texts, and then either does not restore the previous value or restores only a non-null one. When the caller had no session, the last session used inside the loop probably stays on the thread. I still need to read the service to find exactly where the session gets swapped.

The fix I have in mind is to capture SessionHolder.getSession() before the work and put that exact value back in a finally block, including null. I prefer this over simply clearing the session, because a caller that had its own session must keep it. The test warms the cache for agent1 through texts(service, "2"), clears the thread's session, runs the update with an empty map, and then asserts that getSession() returns null.